Tests that wait for a notice from the app to the web page get back the raw JavaScript call, not the text the page receives. Each assertion must unwrap it with a helper that lives in the health test file, and the waiting condition checks the raw script rather than the message. Waiting should give back the notice text directly so tests read cleanly.

Right now esperarAviso idles the main looper up to 500 times. Each time it reads shadowOf(web).lastEvaluatedJavascript and returns it once the hasta predicate accepts it. If nothing matches, it returns that last script or an empty string. So the predicate sees the whole melrolioNativoAviso("...") call. Every caller in the scale and health tests then wraps the result in aviso(), a top-level function declared at the bottom of SaludTest. The scale tests depend on a helper that sits in another test class's file, and "contains" checks like "OK" in it only work because the raw script happens to contain the text.

I'll move the unwrapping into esperarAviso through a local aviso() that strips the prefix and the trailing ") from the last evaluated script. It stays null when nothing was evaluated, so the predicate only runs on real text. The timeout fallback returns that same extracted text, or an empty string. Then I drop the aviso wrappers in BalanzaTest and SaludTest and delete the shared helper. While cleaning SaludTest I'll also replace the private HealthPermissionDe wrapper with a direct HealthPermission.getReadPermission call and its import. The existing assertions pin the behaviour down: exact equality on messages such as "midiendo: 71.3 kg..." and "Faltan permisos de salud", and startsWith on the reloj text, all only pass if the returned value is the bare message.